InSessionController carries a lot of redundant casts. Every loop that notifies listeners walks a typed iterator, yet it still casts the result of next() to the type the iterator already yields. The casts do nothing at runtime, but they clutter about thirty nearly identical notification methods and trigger redundant-cast warnings in the IDE and lint. They also make the code look as if the collections are raw. I want these loops cleaned up so they read plainly and the warnings go away, with no change in behaviour. Which listeners get called, in what order, and with what arguments should all stay exactly as they are.

Every notify method in InSessionController follows one pattern. It gets an iterator from dashboardListeners, sessionListeners or authListeners, loops with hasNext, pulls each element with next(), and casts it to SignInSource.SignInListener, CallbackSource.CallbackListener or MessageSource.MessageListener. It then null-checks the listener and calls one callback. The local iterators are already declared with type parameters, such as Iterator<SignInSource.SignInListener>. next() therefore already returns the target type, and the explicit cast adds nothing.

The cause is just leftover noise. The casts probably date from before the collections were generic, or were copied from one method into the next. Either way the compiler flags them as redundant and they add visual weight to roughly thirty methods. No behaviour needs fixing. The goal is readability and a clean warnings list.

I am keeping the loops structurally intact and only dropping the casts. Turning each loop into an enhanced for loop is tempting, and so is collapsing all of these methods into a shared helper that takes a lambda. I am holding back for now. Some of these iterators may be used for removal, or the underlying collections may be modified concurrently while listeners run, and I would need to check how dashboardListeners and sessionListeners are declared and mutated before changing iteration semantics. Keeping the explicit Iterator preserves exactly the same traversal and the same ConcurrentModificationException behaviour, whatever that is today. The null checks stay too. The instanceof Activity checks in finishActivities and in the two finish loops also stay as they are. The cast to Activity there is not redundant, because it narrows from the listener interface.

For edge cases, removing a redundant cast cannot change which objects are visited, so nothing changes at runtime. The one thing to verify is that each iterator's declared type parameter matches the cast I remove. If any iterator came from a raw collection, the typed Iterator declaration would still make next() return the listener type, so the code would keep compiling. The compiler catches a mismatch between a type parameter and the removed cast immediately, so a build is the real check.

One loop near the end, the one that sets connectionStep and calls onCancelled, has no null check, unlike its siblings. I am leaving that untouched because this is a cast cleanup, not a behaviour change. It may deserve a separate look. The same cast pattern probably exists in other controllers or helper classes in the project, and those will likely need the same treatment so the codebase stays consistent.

As for tests, this should be verified by compilation and the existing behaviour. A useful pin would register a mock SignInListener and a mock CallbackListener, including a null entry if the collections allow it. The test would call a few notify methods, such as notifySessionStatus, notifyError and notifyAuthListeners. It would then assert that each non-null listener receives exactly one call with the given arguments and that null entries are skipped. That confirms the cleanup left dispatch identical.